The OTP input fields on the WhatsApp-call and SMS-call verification screens set their "Kirim" keyboard action with a bare number, 66. Nobody reading the code can tell what 66 means. It should use a named value so the intent is obvious and easier to maintain.

In CallOTPWAFragment, editTextOTP gets its IME action label through setImeActionLabel("Kirim", 66). CallOTPSMSFragment makes the same call with the same literal. The second argument is the action id that the editor reports when the user presses the labelled key. 66 matches the Android keycode for Enter, and KeyEvent.KEYCODE_ENTER names that value, so I'll replace the literal with the constant in both fragments. That means adding the android.view.KeyEvent import to each file. The value stays 66, so the runtime behaviour does not change. Any editor-action listener that compares the action id against 66 or KEYCODE_ENTER still matches, though I should check where those listeners live.

I could pull the value into a shared constant of our own, but the framework constant already says what it is, and using it keeps the two fragments consistent without a new name. There is nothing new to test. An existing or manual check that pressing "Kirim" on the OTP field still submits, on both screens, is enough.